The leaderboard helper class has a few naming and formatting rough spots that make it harder to read. The static connectivity check calls its generic Context parameter "activity", the chip total sent to the leaderboard sits in a shouting-case local called ALL, and the score submission call has stray spaces inside Games.Leaderboards. These should be tidied so the names say what the values are, with no change in behaviour.

isOnline takes any Context, but the parameter is named activity. That misleads a reader into thinking an Activity is needed, when the method only calls getSystemService with Context.CONNECTIVITY_SERVICE. I rename the parameter to context. It is static and public, but a parameter name is not part of any caller's contract, so nothing else has to change. In the leaderboard method, the local ALL holds the stored "total_chips" value cast to a long, with 5000.0 as the default. A capitalised name like that reads as a constant, so I rename it to totalChips and update its one use in submitScoreImmediate. That call also has whitespace around the dots in "Games. Leaderboards. submitScoreImmediate". Java tolerates it, but it looks like a typo, so I close it up.

Everything else stays as it is. The leaderboard = false reset, the mSignedIn branch, the placeholder leaderboard ID and the intent launch are untouched. No behaviour changes, so nothing new needs testing. It is enough that the class still compiles and that the submitted score is still the truncated stored total, for example 7250 for 7250.9.